The airport security tax mappers no longer match the request and domain models they build. The request model now names its form-list property differently, and the participant model calls its identifier `id` rather than `personRef`. The mappers must use the current names so the module compiles and the data reaches the right fields.

Right now `AirportSecurityTaxForms.toRequest()` passes the mapped forms as `airportSecurityTaxForms = ...`, and `AirportSecurityTaxParticipantResponse.toDomain()` sets `personRef = personRef`. The constructors now expect `airportSecurityTaxForm` and `id`, so these named arguments do not compile. The fix is to rename the arguments at the call sites and keep the models as they are. I could rename the model properties back instead, but the place-order and custom-baggage mappers are being aligned to their models in the same way, so the models are the reference. The value stays the same: the response's `personRef` now fills `id`, and the mapped list of forms and `destinationName` still go into the request.

The singular `airportSecurityTaxForm` holds a list. That name is unclear, but it follows the model. If `AirportSecurityTaxRequest` is serialized by property name, the JSON key probably changes with it, and that needs a look against the API. Any code that reads `personRef` on the domain participant also needs checking. A mapper test should check that `personRef` ends up in `id`, and that every form plus `destinationName` reaches the request.